After a new payment order is sent, its details screen shows the order's number, amount and recipient, but the recipient's account number typed on the first step does not show up. The details should include that account so the user can check where the money goes.

In the mapping that builds a PaymentOrder from the bank's record, the recipient (obdator) bank is filled with BIC, correspondent account and name, but its account number is never set. So the account the user types on the first step of the form probably reaches the bank and comes back in the record, yet the details screen has nothing to show for it. The fix is one more field in that mapping: set the account number from getObdatorBankAccountNumber, next to the other obdator bank fields. I still need to check that the details view already reads the account number from the bank object, and that a record without an account leaves the field empty rather than breaking the screen.

In NewPaymentFormTest I extend the existing end-to-end check, not write a new test. After sending 1 500, the test should find a text that equals 40702810900000000123 once compacted with AccountsSteps.compact, so spacing or grouping does not matter. I also update the class comment to say the details now show the recipient's account.